The same subscribe-on/observe-on wrapper for Single chains and its consumer observer exist under two sets of names in two packages. CountryActivity and other callers mix them. The callers should share one consistently named pair in the reactive single package, so the code is easier to follow and maintain.

CountryActivity builds its region-settings load by wrapping loadSettingsForRegion(country) in a SchedulerOperator on SchedulerPool.io with mode 3. It wraps that again with the main-thread scheduler and mode 2, then subscribes a ConsumerObserver that holds a MultiCallback and Functions.ON_ERROR_MISSING. Both classes come from a bare operators package. Other screens do the same scheduler wrapping through FlowOperator and FlowObserver in app.reactive.single. SplashActivity still uses the operators names. DashboardPresenter, AdBannerPresenter and DashboardClickListener use the Flow names. The pairs appear to match in constructor shape, so I am consolidating them under one name each, SingleOperator and ConsumerObserver, in app.reactive.single.

In this file, only the imports and the three uses of the operator class name change. The arguments, the integer modes, the callbacks and the disposables.add(observer) call stay as they are. It is an almost purely mechanical rename, so the risk is a caller still pointing at an old name. Every importer of both old packages has to move over before the old classes can go. The remaining callers still need checking. A test should pin down that selecting a country still delivers its result through MultiCallback on the main thread.